LoginError now has a new shape: the plain failure type takes a standard exception message instead of an apiMessage argument. The diagram history local source still builds its delete errors the old way, so it no longer fits the error type. Its three failure paths need to build these errors the new way. Their messages and success/failure conditions must stay as they are.

DiagramHistoryLocalSource has three places that wrap a failure in ApiResult.ErrorResult. The old-entry cleanup fails when fewer than one row is removed. Clearing the table fails only on a negative count. Deleting a single entity fails when deleteDiagramHistory returns less than one. Each builds LoginError.Error(apiMessage = ...), with "delete old failed" in the first case and "delete failed" in the other two. LoginError is now a sealed Exception whose Error subclass takes a nullable message that it passes to Exception. The apiMessage parameter is gone, so these call sites have to switch to the message argument.

I keep the named argument and the same strings, so callers that read the exception's message see the same text. The thresholds stay as they are. That keeps the deliberate difference: clearing an empty table counts as success, while deleteOld with nothing past the limit reports failure. Other sources that use apiMessage, or pass a 0 to NotFound or RouteError, change the same way. Any remaining spots still need a look. A test should check that each failure path returns an ErrorResult whose LoginError.Error message matches the string, and that the zero-row clear succeeds.